The view holder for the snooze-duration picker exposes its widgets under the meaningless names firstView, secondView and thirdView. Anyone reading the picker activity, its save click listener or the notification tests has to remember that the first is the cancel button, the second the done button and the third the time picker. The activity code also casts each one back to its widget type. The fields should carry names that say what each widget is, so that the code and the tests read plainly and are harder to wire up wrong.

LayoutBinding's constructor already takes parameters named cancelButton, doneButton and timePicker. It then stores them in fields named firstView, secondView and thirdView. The fields are typed Button, Button and TimePicker, yet TransparentDurationPicker still casts them, as in ((TimePicker) binding.thirdView) and ((Button) binding2.secondView). Those casts add nothing. The positional names invite mistakes, such as attaching SaveDurationClickListener to the cancel button. I'll rename the three fields after the constructor parameters, which already use the right names. I'm renaming rather than adding accessor methods on top, because two names for one widget would be worse than one.

Every use has to follow. In TransparentDurationPicker, that covers the setIs24HourView call, the restore of hour and minute from lastCustomSnoozedDur, and the two setOnClickListener calls, where the casts can go too. SaveDurationClickListener reads the picker through picker.binding.thirdView and needs the same rename. In NotificationJobsTest the renames cover the duration read and set, the done click that snoozes for 125 minutes, the cancel click that finishes the activity, and the zero-duration case. Any other file that reaches into these fields probably needs the same rename, and I still need to search for it. Behaviour should not change at all. The "01:15" default, the 24-hour view and the saved "HH:mm" string all stay as they are.

The test then doubles as the check. It still expects a restored 75 minutes, then a done click at 02:05 that yields a snooze of 125 minutes and stores "02:05". A reopened picker should show 125 minutes, a cancel click should leave the activity finishing, and a 00:00 snooze should schedule an alarm that is already due. If those pass under the new names, the wiring matches what each name claims.